Opening the Git commit wizard corrupts the open repository view. The wizard's selection page uses the view's own content and label providers for its checkbox tree. As a result, the view's content provider gets rebound to the wizard's viewer and input. Its label provider also ends up attached to a second viewer that will dispose it. After the wizard closes, the repository view no longer behaves as its own.

The selection page should still show the same items with the same labels and icons as the repository view. The view's providers must stay bound to the view alone.

In createControl, the page takes the repository view's ITreeContentProvider and wraps it in FilteredContentProvider. It then hands the view's label provider straight to a new CheckboxTreeViewer. Both moves leak state back into the view. When setContentProvider and setInput run on the new tree, FilteredContentProvider.inputChanged forwards the call to delegateTreeContentProvider.inputChanged with the wizard's viewer and input. A content provider that remembers its viewer, such as the navigator's content service, is then bound to the wrong viewer. The shared label provider has a similar problem. A viewer disposes its label provider when it goes away, and setting it on a second viewer makes the two viewers share one instance.

For content, the wrapper already exists, so I only need inputChanged to stop forwarding to the delegate. The delegate stays tied to the view's viewer and input. Its getChildren and similar calls still serve the wizard, because the page only reads through it. For labels, I will set a fresh anonymous LabelProvider that forwards getText and getImage to the view's provider, cast to ILabelProvider. The wizard's tree then disposes only its own wrapper. I considered creating new provider instances of the view's types, but those types are unknown here and need the view's context. Forwarding reads keeps the labels identical. One edge case is that a label provider that is not an ILabelProvider would now fail the cast. That is probably fine for the repository view, but it is worth a check. Fonts and colours from the view's provider are not forwarded, so the styling may differ somewhat. The class comment and the createControl comment need rewording to match.

A workbench test should open the commit wizard over the repository view and cancel it. It should then assert that the view's navigator content service still reports the view's own CommonViewer as its viewer.